The OTP manager's public methods have parameter names that don't match what callers pass in. getOTP names its arguments as an OTP id and code, but it receives a phone number and a region. The bind-account, bind-request and swap-account methods call their first argument an OTP id or swap access token, but it is really a region, an OTP or a password. The Unity bridge and the login helper have similar mislabels. Anyone wiring new Unity calls has to trace every call to learn what each slot holds. The names should describe the real values, with no change in behaviour.

In the OTP class, each public entry point takes a few values and hands them, not always in the same order, to an SDK call with a callback. That call reports an empty string when result.isSuccess() is true and toBaseResp(result) otherwise. The behaviour is fine. The names are the problem. getOTP(otpId, otpCode) is called from SdkUnity.getOTP with a phone number and a country code. verifyOTP(id, code) gets a phone number and an OTP. getBindAccountOTP's first parameter is called otpId, but SdkUnity passes loginIpCountry into that slot, and VerificationFlows.startRecipientOtpFlow uses it as a region. verifyBindAccountOTP's otpId is the OTP typed by the user. createBindRequest's otpId is a password, and it is passed as the password argument of verifyRecipientWithPassword. getSwapAccountOTP calls its first argument swapAccessToken, but the value is probably the region sent to sendRecipientCode. I still want to check its caller and that method's signature.

The cause seems to be copied signatures: several methods were written from one template and kept its parameter names. The Unity-facing layer has the same drift. SdkUnity has a countyCode typo, pinCode and accessToken where a recipient string is meant, and flowType where a recipient type is meant. Login.loginWithRegion calls its country argument viewId.

I will fix this by renaming only. Every argument stays in the same position, and no call site or SDK invocation changes order or value. That way the change is provably behaviour-neutral. One option would be to reorder parameters so related methods look alike. For example, getBindAccountOTP takes the region first, while SdkUnity's wrapper takes the phone number first and swaps them. Reordering would mean changing the Unity bridge, and possibly the C# side that calls it by position, which is a much larger risk. Bundling the arguments into small parameter objects has the same problem. Honest names are the cheap, safe step.

I pick names from what the downstream calls do with each value: phoneNumber, region, otp, password. For the bind flows I use otpType and otpRecipient, which match toRecipientType. In SdkUnity the matching names are recipientType and recipient. In Login I rename viewId to loginIpCountry throughout getLoginParams, and I update the comment to say that an empty value yields EmailAuthData with a null region. The static SAF handlers receive a result code, not a request code, so I rename that parameter to resultCode.

Edge cases are few because logic is untouched. The platform 13 branch in getLoginParams still checks for null or zero length before building EmailAuthData. getBindAccountOTP still rejects a null recipient or flow with ERROR_IN_PARAMS before calling the SDK. I need to make sure no Javadoc or log message elsewhere still uses the old names. Because names are not part of the Java call contract, callers of these methods compile unchanged. Anything that reaches them by reflection looks them up by method name, not by parameter name, so that should be unaffected too, though it is worth a quick look.

A test is worth having to pin down argument order, since that is what a rename could break. With a fake SdkFacade and VerificationFlows, calling SdkUnity.getOTP(phone, country) should reach getMobileOtp with the phone first and the country second. getBindAccountOTP through SdkUnity should pass loginIpCountry as the region and the phone number as the recipient. createBindRequest should deliver its first argument as the password to verifyRecipientWithPassword.